MessagingService still reads a phone number's country through the old underscore-style getter, getIso_country. The PhoneNumber accessors now use camelCase names, so this call no longer matches the rest of the code. The service needs to use the camelCase accessor so the codebase stays consistent and the file compiles against the renamed model.

MessagingService reads a number's country in two places. One is where it works out the sender's ISO country, which defaults to "TM" when phoneNumber is null. The other is the emergency-call guard, which refuses the call unless the SMS country is CA and the chosen number, if there is one, is also CA. Both places call getIso_country. Across the project the PhoneNumber accessors are moving to camelCase: the Kotlin repository now reads isoCountry, and the API service calls setMutedUntil. The old getter name is probably gone or about to go, so these call sites need to follow.

I only rename the accessor and keep both conditions exactly as they are. That means the null default of "TM" stays, the equalsIgnoreCase comparison against "CA" stays, and the null-number case still passes the first test. Other callers of getIso_country still need a look. A test should check that the sender country comes from the number when one is present and falls back to "TM" when it is null. It should also check that the CA call guard behaves the same as before.